The episode practice entrance dialog imports `io.reactivex.n_2` and calls `n_2.timer`, which is not a real RxJava name. The dialog should still close by itself about two seconds after it opens. Its auto-close timer should use the standard RxJava type so the code builds and reads clearly.

Right now `EpisodePracticeEntranceFragment` imports `io.reactivex.n_2` and starts its auto-close with `n_2.timer(2000, TimeUnit.MILLISECONDS)`. It subscribes on `RxSchedulers.io()`, observes on `RxSchedulers.mainThread()` and passes a `NoOpObserver<Long>`. The name `n_2` is unclear and does not match anything RxJava publishes. The obvious reading is a `timer` that emits a `Long`, which is `Observable`. The same rename is being made across the project: the role-switch fragment, `SignalClient` and the waveform recorder proxy also move from `n_2` to `Observable`.

I replace only the import and the receiver of `timer`. The 2000 ms delay, the schedulers, the observer and the `addDisposable` wrapper stay exactly as they are, so the behaviour should not change. `Observable.timer` returns `Observable<Long>`, which fits `NoOpObserver<Long>` and `subscribeWith`. A check should confirm that the file compiles. It should also confirm that the dialog still dismisses itself about two seconds after it appears and that the parent takes over after that.